The currency preference code reads and writes its stored list through a set of in-house JSON helper classes with unclear names. Their calls (asArray, asObject, putString and the like) are hard to follow and to maintain. The sibling unit-category preference code is moving to Gson in the same effort, and currency preferences should move with it. Users should notice no change. Previously saved currency lists must still load in the same order with the same enabled flags. Malformed or unknown entries must still cause the stored list to be reset rather than a crash.

Today load parses the stored string with CanvasZHelper.parse(...).asArray() and walks the resulting JsonArray2. Each element becomes a ConfigRequest through asObject() and is handed to CurrencyPreference.fromJson. That method reads the "currency" and "enabled" keys with asString and asBoolean, and it returns null if anything throws. The comment there already relies on that null: it makes convertDeprecatedToAlternative fail, which is caught, and the whole stored list is reset. Saving builds a JsonArray2 from toJson(), which fills a ConfigRequest via putString and putBoolean. I want Gson's JsonParser, JsonArray and JsonObject to take over these roles so this class matches the unit-category manager.

The mapping is mostly one-to-one. JsonParser.parseString(...).getAsJsonArray() replaces the parse call, getAsJsonObject replaces asObject, getAsString and getAsBoolean replace the readers, and addProperty replaces both putters. The keys stay "currency" and "enabled", so strings written by the old helpers should still parse.

The null-on-failure behaviour probably survives. Gson's get returns null for a missing key, so the next call throws a NullPointerException. A wrong element type makes the getAs calls throw, and Currency.valueOf throws on an unknown name. fromJson catches all of these. Gson is probably more lenient in a couple of spots, though. getAsBoolean may accept the string "true", and getAsString may accept a number. I should check whether any tests depended on those being rejected. A non-array top level now fails in getAsJsonArray, and bad syntax fails in parseString. I need to confirm the outer catch covers both.

The loop bound still reads an items field carried over from the old array type. I have to check it against what Gson's JsonArray actually exposes, since the unit-category code uses size() for the same loop.

A test should round-trip a list through save and load and check that order and flags are kept. It should also feed in a stored string written in the old format. Finally, it should confirm that a missing key, a wrong type, or an unknown currency name all lead to a reset list.